Component wiring still relies on the project's own holder and graph interfaces under the generated package. The application, activities and AppComponent should sit on Hilt's standard component-manager and entry-point contracts instead. Then the activity component builder and the view-model factory resolve components the same way Hilt-aware code expects.

Today ActivityComponents.component() casts the activity's Application to the custom ComponentHolder, calls generatedComponent() on it, and casts the result to AppComponent. It then builds an ActivityComponentImpl together with a RetainedComponent from that. BaseApplication implements ComponentHolder, AppComponent implements GraphComponent, and BaseActivity looks up its entry point through NullChecks.getEntryPoint. I am moving all of these onto Hilt's own types: BaseApplication and BaseActivity become GeneratedComponentManager, AppComponent becomes GeneratedComponent, and BaseActivity switches to EntryPoints.get. So in this file the cast has to target GeneratedComponentManager too. If it kept ComponentHolder, the cast would fail at runtime once BaseApplication stops implementing that interface.

The call shape stays the same. I still call generatedComponent() and keep the AppComponent cast, because that is what the activity and retained components are built from. Other users of the old interfaces probably still need a look. A test should confirm that an activity under the real application resolves its component without a ClassCastException and still yields an ActivityComponentImpl.